Presenter factories like HotEventsDetailPresenterFactory call their members-injector helpers by a name with an underscore before "MembersInjector". Those classes are renamed without the underscore, so the factories need to call them under the new names or the project won't compile.

In get(), HotEventsDetailPresenterFactory builds the presenter from modelProvider and viewProvider. It then calls four static helpers on HotEventsDetailPresenter_MembersInjector to set the error handler, application, image loader and app manager. The injector classes now go by the underscore-free form, HotEventsDetailPresenterMembersInjector, so every reference to the old name has to follow. I only change the class qualifier. Call order, arguments, the provider get() calls and the comment about fields being unset during construction all stay as they are.

The same rename touches many factories: ShopList, Province, OpenShopSecond, MainProduct, SelectionMarket, WarehouseAddress, SteelMarketProduct and probably others. I still need to search the project for any remaining "_MembersInjector" references, including component classes, so nothing points at the old name. A compile of the whole module is the main check. A test could also confirm that after get() the four fields are non-null and hold the provider values.